Scene and review world classes still switch input with the older disableTouch/enableTouch calls, while the base world's toggle is now the plain disable()/enable() pair. Every caller, including HScene4World, needs to use the current calls so the worlds build and touch is still gated exactly as before.

HScene4World toggles touch in three places. It turns touch off before runWhenIdle(this::finishPieces), so no piece can leave 7 before the pieces are marked correct. It turns touch back on at the start of onRoundComplete, before the path entities are removed and cleared. It turns touch off at the start of playWrongFeedbackAnimation, before the "wrong_answer_9" sound. Each call moves to disable() or enable() at the same spot, so the order of events stays as it is. I could keep disableTouch/enableTouch as thin wrappers, but the same switch is made across the review worlds, so one name everywhere reads better than two.

The point I need to check is what disable() covers in the base world. If it gates more than touch, for example pausing updates, then runWhenIdle might never fire and the pieces would never finish. A test should confirm three things: touch is off while the wrong feedback plays, finishPieces still runs while touch is off, and onRoundComplete turns input back on for the next round.